The reminder receiver and the screens that toggle reminders each spell out the broadcast action and the reminder kind names ("sadaqah", "suhoor", "iftar", the "kind" extra) as separate string literals. A typo in any one copy would quietly break a reminder: the wrong notification would show, or the wrong preference would flip. These strings should come from one shared definition, with behaviour left exactly as it is.

Right now DailyReminderReceiver.onReceive compares the intent action against the literal "com.velvotra.app.DAILY_REMINDER". It reads the extra "kind", falls back to "sadaqah" when that extra is missing, and show picks notification id 4301 for "sadaqah", 4302 for "suhoor" and 4303 for anything else. CharityActivity and FastingActivity repeat the same kind literals when they call on, set, minute and switchRow. Whatever schedules the alarm probably builds the intent with these strings as well, so sender and receiver only agree by convention. I'll point every use at constants on DailyReminder: ACTION, KIND, SADAQAH, SUHOOR, IFTAR. DailyReminder already owns schedule and target, so it is the natural place for them. An enum would mean converting to and from strings at the intent extra and in the preference keys, and that is more churn than this needs.

Behaviour has to stay the same in every case. The constant values must equal the old literals exactly, or stored preferences and any pending alarms would stop matching. A null intent still only reschedules. Unknown kinds still share id 4303. I still need to check that DailyReminder's own scheduling code and target use the new constants. A test should send the action with no kind, with "suhoor" and with an unknown kind, and check that the notification ids come out as 4301, 4302 and 4303.